DeliveryIntervalsFragment is internal, so code outside its module cannot reference it, for example to build or host the delivery intervals screen. It should be public. Its imports should also resolve JSON, Koin parameter and compose-state helpers through the project's shared unnamed declarations, matching the other migrated files.

Right now the fragment is declared internal, which keeps it visible only inside its own module. It also aliases several library symbols at import time: kotlinx.serialization's Json as JsonFormat, collectAsState as asComposeState, kotlin.error as raiseError. It imports Koin's currentKoinScope, parametersOf and ParametersHolder directly. Other files are dropping the kotlinx Json alias and importing unnamed.JsonFormat instead, and JsonDecoder and NetworkErrors now use JsonFormat as a type. I'll move this file to the same source: JsonFormat, ParametersHolder, asComposeState, currentKoinScope, parametersOf and raiseError all come from unnamed.

I'm swapping imports rather than keeping local aliases so that every file shares one JsonFormat type. Otherwise a value passed in from elsewhere could fail to type-check. I still need to confirm that each unnamed symbol exists with the signature the body uses. Making the class public exposes its signature, so BaseFragment, NoCartScreen and any types in non-private members must also be visible outside the module. That needs checking. A compile of both the module and any outside caller is the main test, along with a check that the screen still reads its parameters correctly.